The adapter for the loan task in ActivityFeedPagedResolvedLoanTasksQuery no longer builds against the query models. The nested type is now called Loan_task and its type-name property is __typename, but the adapter still refers to LoanTask and typename. It also lacks imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters. The adapter should compile against the models as they now are, and reading and writing JSON should behave exactly as before, so the paged activity feed keeps working.

Today fromJson selects names from FIELD_NAMES and keeps only __typename. It then rewinds the reader so ActivityFeedItemAdapter can parse the whole object into completeActivityDetails, and builds a LoanTask from the two values. toJson writes the __typename name and value, then lets the fragment adapter write its fields into the same open object without a key of its own. None of this logic is at fault. The adapter simply names a type and a property the model no longer has, and it uses Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters without importing them.

The sibling adapters for the home screen, the unfinished aggregated tasks, the loan app and the VOA mutation are all moving to the raw field names: Loan_task, User_loan_app, __typename, order_guid. So I'll follow that pattern here. I'll import the inner Loan_task class, construct it with __typename, and read value.__typename in toJson. I could add a typealias back to LoanTask, but that would leave this one adapter out of step with the rest. Adapters comes from A3.Adapters, which is an unclear package name. I'll import it from there anyway, since another adapter in this package does the same.

The behaviour has to stay exactly as it is, and the tests should pin that down. A response without __typename still fails at typename!!, and only after the fragment has already been parsed. A round-trip test is worth adding. It should check that __typename survives, that the fragment's fields come back flat beside it rather than nested, and that completeActivityDetails matches what went in. Further adapters in the project probably still use the old names and need the same treatment.